The sync-status callback in EpochDataSyncReceiver holds its endpoint address in a local `url` variable that is used once and then passed straight to `HttpManager.post`. I'd like the address written inline in that call, matching how other request sites in the app read. The request itself must stay exactly the same.

Right now the receiver logs SyncedBorrowId, SyncedState, SyncedCode, SyncedMsg and SyncedType, then gets the User from UserManager. It then assigns the callback address to a final local `url` and passes that to `HttpManager.post`. From there it chains the token header and the token, userId and syncedMsg params. The variable is used once and tells the reader nothing, so I'll put the literal straight into the post call. RegisterActivity already builds its requests that way. This is a readability cleanup in a batch of similar tidy-ups, not a behaviour fix.

I'm keeping the string unchanged and leaving the header and param chain alone. I'm not moving the address into a shared constant here. That would reach beyond this cleanup and needs a look at how other callers hold their addresses. No test should see any difference. A check, if added, would only confirm that the request carries the same address, header and params.